The crafting screen's forge and gem actions give results without consuming what they use. Enhancing or merging never takes the source items. Socketing never takes the gem. It can also socket into the wrong weapon and record the wrong gem level when the cursor has moved after picking. Recipe crafting counts materials but leaves them in the bag. One exit state does nothing, and an animation shows the same frame three times. Players can duplicate gear for free, so each action should take exactly what it uses from the bag and act on the items the player picked.

The enhance and merge paths in this screen set `consumeSources` to false and then test it in the loop over the two source slots. Since nothing ever sets it, the body with `removeItem` never runs and the sources stay in the bag. Socketing has the same problem in another form: the gem's bag index is read from `materialSlots` and then thrown away, so the gem is never used up. The recipe path lowers `materialNeeds` against each matching stack, but it never changes the stacks themselves. The pattern is the same in all three: the bookkeeping is there, but the step that takes items from the bag is missing.

I want one helper that takes an amount from a bag entry. If the stack still holds some, it writes the lower count into column 1. If the stack is empty, it removes the entry from all four columns and returns true, and only then does the caller run `removeItem` to fix shortcut and equipment indexes. Having the helper return the removal lets me assign `consumeSources` from its result, so the existing index fix-up (which runs when source 0 sits before source 1 and is removed first) only runs when an entry really went away. Calling `removeItem` every time would shift indexes for stacks that still exist, which is why I keep the two steps apart.

In the recipe loop I work out `Math.min(count, need)` for each matching stack before lowering the need, and take that much from the stack after. Then a stack that is larger than the need keeps the rest, and a stack that is smaller is used up and removed. Once an entry is removed, the later entries move up by one. That matters for a loop that walks indexes, so I need to check that the surrounding `while (!consumed)` scan starts again after a removal or still visits the right entries.

Socketing reads its weapon from `itemSlots.elementAt(cursorIndex)` and its gem from `materialSlots.elementAt(combinedIndex)`. Both are live cursor values that can point somewhere else by the time the player confirms. `selectedSlots[0]` and `selectedSlots[1]` hold what was actually picked, so I use those. Column 3 of the weapon row gets `specialEffectRange`. It should get the picked gem's level instead, read with `getFacingFlag(2, …)` on the gem's bag index. The matching screens elsewhere in the project get the same fixes, and I should keep them in step. I look up the gem's index and take it after the success branch, so both success and failure use up one gem. Because the gem can sit before the weapon in the bag, its removal must happen after all writes that use the weapon's `bagIndex`.

Two smaller fixes go in as well. State 51 has no case: I add one that drops the item, material, slot, image and label arrays, goes to scene code 103 and sets state 999, the same way the nearby exits leave this screen. The three-frame sprite loads "/img/mon/34_0" every time. I change it to 34_9 through 34_11, and I still need to confirm those images exist.

Tests should check that stack counts drop by exactly the amount used and that emptied entries disappear. They should also check that shortcuts and equipped indexes still point at the right items after a removal. For socketing, a test should pick the gem first, move the cursor over a different weapon and confirm, then assert that the picked weapon holds the gem id and the gem's level. When two identical swords sit in separate stacks, enhancing must change only the picked one.